Camera configuration requests don't share one timeout. Reading the horizontal and vertical mirror settings uses the class's configurable request timeout. The bulk configuration reads hard-code their own fixed two-second limit, and the generic single-parameter request has an empty timeout block that sets nothing. Changing the configured timeout therefore doesn't affect every request, and slow or unreachable cameras behave differently depending on which read is used. All configuration reads that set a timeout should honour the same configured value. Small redundancies nearby, such as one-use local variables, should also be tidied.

Today the per-request timeouts in `CameraOperation` are set in three different ways. The horizontal and vertical mirror getters set `timeout { requestTimeoutMillis = requestConfigurationTimeout }`. The two bulk loops that post one `ConfigurationQuery` per parameter pin `requestTimeoutMillis = 2_000L`. The generic `requestConfiguration` call contains `timeout { }` with an empty body. That empty block sets no field, so it probably just falls back to whatever the client's timeout plugin defaults to. It is noise that suggests a limit that doesn't exist. The real inconsistency is the hard-coded literal: anyone tuning `requestConfigurationTimeout` would expect the bulk reads to follow it, and they don't.

The fix is to point both bulk loops at `requestConfigurationTimeout`, so every explicit limit comes from one place. I'll also drop the empty `timeout { }` rather than fill it in. Giving the generic request a limit would be a separate behavioural decision, and removing an empty block should probably leave its behaviour as it is now. I'm not adding a new constant either, because the existing property already carries this meaning in the mirror getters.

One edge case is the comment above the first bulk loop, which says each request is capped at 2 seconds. After this change that only holds if `requestConfigurationTimeout` is 2 seconds, so I need to check what that property is set to. The catch blocks still log via `Napier.d`, and the failing entry in the result is still null, so an unreachable camera still degrades to null values. How quickly that happens now depends on the shared setting.

The rest is cleanup with no behavioural effect. In the mirror getters I'll pass `BuildKonfig.CAMERA_ENDPOINT` straight to `url(...)` instead of through a local named `url`, which also removes the confusing shadowing of the builder function. `isTargetCamera` can return `requestConfiguration<String>(ConfigParam.SN) != null` directly, keeping the rule that any non-null serial, even an empty string, counts. A test should use a mock engine that delays past the configured timeout. It should assert that the bulk reads then return null entries and that the mirror getters follow the same value. It should also assert that `isTargetCamera` is true for an empty-string serial and false for a missing one.